On the change-password screen, the checkmark on the password-confirmation field goes stale. If I type a matching confirmation and then edit the new password, the confirmation keeps showing its checkmark even though the two no longer match, and it only updates when the confirmation itself is edited. I want the confirmation's checkmark to follow edits to either field. Separately, the save callbacks can crash when they arrive after the screen is gone. That should not happen.

Each field's checkmark is refreshed by a ValidTextWatcher. Right now mEtPassword only gets a watcher for itself, and mEtPasswordConfirm gets one for itself. Whether the confirmation counts as valid depends on the password field's content too, so editing the password never re-evaluates the confirmation's drawable. I could fold the cross-check into one combined watcher. The simplest fix that matches the existing design is to register a second watcher on mEtPassword that targets mEtPasswordConfirm. Then any password edit refreshes both checkmarks. The confirmation's own watcher stays as it is.

The Retrofit callbacks in both the change mode and the set mode call getActivity() in success and failure. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. I'll return early when it is null in all four callbacks. Dropping the result is acceptable because there is nothing left to finish or show a Crouton on. The test should fill matching passwords and assert that the confirmation has a right compound drawable. It should then change the password alone and assert that the drawable is gone, restore the match, and continue with the existing save flow.